In the boiler screen's water gauge code, the local variable named `held` is misleading. It often ends up holding the stack from the field_6174 equipment slot, not the main-hand item. The variable should be renamed so it describes what it actually holds: the boiler stack whose WaterLevel the gauge shows. Behaviour should stay the same.

Right now the code reads the main-hand stack through method_6047. If that stack is empty or is not a PortableSteamBoilerItem, it falls back to method_6118(class_1304.field_6174). It then reads "WaterLevel" only when the stack is non-empty and method_7985 returns true, so a stack without data leaves waterLevel at 0. The variable is called `held`, which suggests "the item in hand", but after the fallback it can be the equipment-slot stack. Anyone reading the gauge code could assume only the main hand matters. Renaming it to `boilerStack` names what the value means rather than where it first came from.

This is a pure rename. The order of checks stays exactly the same, including the method_7985 guard before method_7969 is dereferenced and the fallback condition. Nothing outside this block should refer to the local. Because behaviour does not change, no new test is needed. An existing check that the gauge reads 0 for a stack without data, and reads the right value from either source, would still cover it.